The card-hub screen ignores the hub's own signals. When the hub asks to go back, it should release the hub and close the screen. When the hub's content changes or fails to load, any progress indicator should go away. When the hub returns to the front, the screen should close on its next resume. The controller also needs to build again against the reworked dialog factory.

Today LandaRoController shows progress through a dialog that is built only once per activity. It gets that dialog from DialogFactory.getInstance().buildProgressDialog, and it shows errors through createDialog with id 103. It already has hideProgress and markFirstResumeDone, and markFirstResumeDone clears firstResume so that a later onResume closes the screen. The LandaRoView contract probably now carries hub callbacks for going back, refresh and resume, and the controller has to answer them. I want each callback to reuse what already exists rather than copy it. Going back sets LandaRoConfigurator.isActive to false before calling finish(), so the hub is not left marked active. Refresh calls hideProgress for both success and failure. Resume calls markFirstResumeDone, so it behaves the same as after the first resume.

Refresh can arrive before mProgress has ever been built, so I need to check that hideProgress guards with isInitialized. The dialog factory has changed too. buildProgressDialog is now called on DialogFactory itself, and the error dialog comes from getDialog instead of createDialog. Other callers of the factory still need a look. Tests should confirm three things: going back clears isActive and finishes the activity, refresh dismisses a visible progress dialog and does nothing if there is none, and after resume the next onResume closes the screen.